The emoji code passes bare integer literals for span flags and regex flags, such as 17, 33 and 2. Comments are needed to explain what each number means. The same thing happens in the emoji code converter and the alias replacer. A reader can't tell the intent without looking up the Android and Java constant values, and a wrong number would be easy to miss. Each flag should name its intent directly, and behaviour should stay exactly as it is now.

In EmojiManager, appendSpans attaches each bracket-match ImageSpan with flag 17, and a comment says this is SPAN_INCLUSIVE_EXCLUSIVE. The single-image path sets its span over the whole string with 33, which I read as SPAN_EXCLUSIVE_EXCLUSIVE. The bracket pattern "\[[^\]]+\]" is compiled with flag 2, and a comment calls that CASE_INSENSITIVE. Nothing is broken here. The problem is readability, and we are relying on comments to keep magic numbers honest.

I'll swap each literal for its named constant: Spanned.SPAN_INCLUSIVE_EXCLUSIVE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Pattern.CASE_INSENSITIVE. That needs a new import for android.text.Spanned. The constants are compile-time values equal to the current literals, so the behaviour is the same. I won't look at whether these flags are actually the right ones. CASE_INSENSITIVE does nothing for a pattern with no letters, and INCLUSIVE_EXCLUSIVE may or may not suit emoji spans. Changing either one would change behaviour, and that belongs in a separate decision. Once the constants carry the meaning, the "Flag 17 is…" and "Flag 2 is…" comments are probably redundant, but I can trim them separately.

The same pattern literal with flag 2 shows up in EmojiCodeConverter.replaceCodesIn, and "(.+?)" does too in EmojiAliasReplacer.replaceAliasesIn. Both get Pattern.CASE_INSENSITIVE so the code reads the same everywhere. A test only has to confirm that nothing moved: span start, end and flags on a sample like "a[smile]b" should match the old results, and so should the converter and replacer output.